The base activity's dialog helpers (showComDialog, showMesDialog and showDialog) still take the old DialogCallbacks.ClickCallback click listener from the UI SDK. Other code is being moved onto the SDK's callback type in the com.calsalio.ui.sdk.callback package, CommonDialogCallback. Until these helpers accept that type, callers cannot pass it to them and this file stays tied to the old interface. The helpers should keep working as they do now, taking CommonDialogCallback as their listener type instead.

Today BaseTortaNexActivity imports DialogCallbacks and declares the last parameter of showComDialog, showMesDialog and showDialog as DialogCallbacks.ClickCallback. Each helper lazily builds the shared mCommonDialog and hands it the listener. Other code is probably moving to a callback type that lives under a callback subpackage. The scene outdoor-environment screen, for example, now uses a standalone SceneDialogCallBack instead of a nested interface. So the base activity has to accept CommonDialogCallback, or subclasses will fail to compile when they pass it.

I'll swap the import and the three parameter types and leave the method bodies alone. I could keep overloads that take the old type, but that would keep the old interface alive, and the point is to get off it. The catch is that the bodies pass iCommonDialogClick into CommonDialog. I still need to check that CommonDialog's setter accepts CommonDialogCallback, and that its method names match what callers implement. Every subclass or caller that builds an anonymous DialogCallbacks.ClickCallback also needs updating, so I should search the project for it. A test should pin down that the confirm and cancel clicks still reach the supplied callback, and that an empty confirm or cancel text still hides that button, as the javadoc states.